The AdMob interstitial wrapper and its banner counterpart keep their state in single-letter fields, and their event listeners reach into those fields by letter. Reading or changing the code means constantly working out which letter holds the campaign id, which the unit id and which the plugin listener. I want the state and the listener helpers given descriptive names so the event-forwarding logic can be followed at a glance. Loading, showing and every callback to IPlugingListener must behave exactly as they do now.

Class c stores the campaign id in d, the unit id in e, the plugin listener in c, the InterstitialAd in a and its AdListener in b. The listener comes from a separate class d that reads those fields back out of c when events fire. The same pattern appears in the banner class a, with fields b, c and d and a listener class b. There is nothing wrong with the behaviour. The problem is that a field named c inside class c, plus a catch variable e next to a field e, makes every line a puzzle.

I'll rename the fields to campaignId, unitId, listener, interstitialAd and adListener, and give the two listener classes descriptive names that say which ad type they serve. The campaignId, unitId and listener fields stay package-private, because the listeners live in the same package and read them directly. I'm keeping the public entry points as they are, both the class names c and a and the a(...) methods, since other code probably calls them by those names. One detail needs care: the load method's parameter is also called listener. Assigning through this.listener keeps it correct, and the early-failure path reporting through the parameter is equivalent because both hold the same value. Any other reference to the old listener classes d and b, or to the old field names, still needs a look across the project.

A test should confirm the behaviour is unchanged. Calling a() before any ad has loaded does nothing. When the ads classes are missing, onAdFailToLoad fires with the ids that were passed in. Each AdListener event, whether closed, failed, left application, loaded or opened, maps to the same IPlugingListener call with the same campaign id and unit id.